The add lambda the recommendations sheet uses to add an item to the current registry only understands a hand-written item: a title, a note, a category and a quantity. Recommended products, though, are added from a product page and carry a product id, a page URL and an image. The lambda should add a product the same way the direct-add callers do, so that recommended products land in the registry as real products and not as free-text entries.

Right now AddItemLambda builds a RegItemData from title, note and quantity, and it sends groupId as categoryId only when it is positive. It then reads the registry id from getRegistry2() and hands the request to addRegItem with isValueCopy. That shape matches a user-written item. The recommendations sheet adds from a product, though. Its adapter passes a CatalogItem together with the first offer's URL. So the inputs need to be productId, url and imageUrl, the same as RegItemListViewModel.addItem(source, url, productId, quantity, withRecommendations, imageUrl). I'd rather reshape this lambda to that direct-add contract than add a second lambda, because the registry lookup and the addRegItem call (v3 route, recommendations when isValueCopy) can stay exactly as they are.

The positive guard moves from groupId to productId, so an id of zero or below is still left out of the request and is not sent as a bogus id. The url and imageUrl can be null and are passed through unchanged. The constructor's parameters change, so every caller that builds an AddItemLambda has to be updated, probably the sheet's add callbacks. A test should check that productId is sent only when it is greater than zero, and that url, imageUrl, quantity and source reach RegItemData unchanged.